PackageChecker's wrappers around the package manager have stray "2" suffixes and opaque parameter names (str, i), as does AdsUtils.isInstantApp2. Callers should use the plain names getApplicationInfo, getPackageInfo and isInstantApp with readable parameters. Behaviour should stay exactly as it is.

PackageChecker holds a Context. getApplicationInfo2 and getPackageInfo2 forward straight to the PackageManager methods of the same base name. isCallerInstantApp falls back to AdsUtils.isInstantApp2 for the context. The "2" suffix adds nothing. The parameters str and i say nothing about their role, which is a package name and a flags value. I rename the methods to match the PackageManager calls they forward to, and rename the parameters packageName and flags. I drop the suffix on AdsUtils.isInstantApp2 as well. There is no overload to clash with, so the plain names are free.

This is a pure rename, so every caller has to move in step. ConnectionTracker calls getApplicationInfo2 in its stopped-package check. AdsSupportTest calls all three renamed methods. Other files probably reference these names too and still need a look. The existing tests should keep passing unchanged apart from the names. In particular, they pin down that the instant-app answer is cached per application context and that getApplicationInfo still reports instant apps.